Chat screens that the IM library tests start are never destroyed. Once endChat finishes them, they stay alive through tearDown, and their chat observers can outlive the test and leak into later tests. Each screen a test opens should be torn down at the end the way a phone would tear it down.

Right now the next helper builds each started activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The controller is dropped, so nothing ever drives the lifecycle past resumed. In tearDown, IMChatHelper.getInstance().endChat() probably calls finish() on those screens, but Robolectric does not destroy a finished activity on its own. Whatever observers the screens registered for chat events stay attached after the test ends.

I'll keep each controller in a list as next creates it. In tearDown, after endChat, I'll run pause().stop().destroy() on each one, before server.stop(). That order mirrors a device: first finish, then destruction. Calling destroy on the Activity directly would skip the real lifecycle callbacks, which is why I want the controllers. The IMEnv helper has the same build-and-forget pattern, so its stop() needs the same handling. A test should check that a screen opened through next, once endChat has run, no longer receives chat events after teardown.